Several REST test classes each build the same small setup by hand. They open a new ticket, then post the data to be signed or stamped to its data endpoint as an octet-stream and expect 200. The time-stamp controller test keeps this in a private helper of its own. The access-token, start and signing tests repeat the same two calls inside their own helpers. This setup should live in one shared place in the test fixture that every test can use. That way the sequence is written once, and a change to how data gets uploaded only needs one edit.

Today TsControllerTest has a private static helper, ticket(byte[] aData). It calls RestServiceFixture.ticket() to get a fresh "/ticket/<uuid>" path. It then sends a POST to that path plus "/data" with content type application/octet-stream and the given bytes, checks for a 200 JSON answer, and returns the path. The verify helper uses it, and so do stampFromTsaVerifiesForItsDataOnly, the test that points the TSP server at an unreachable address, and modifierEmbedsStampInSignature, which calls it twice.

DsControllerTest and SjwsaStartTest make the same two calls at the start of their own private ticket(byte[]) helpers, and then also PUT a detached CAdES_BES option. AccessTokenControllerTest does it inline in its sign method. So the duplication is just "new ticket plus data upload". The option step differs between callers, and TsControllerTest often sets CAdES_T or no option at all, so it does not belong in the shared part.

I am adding an overload ticket(byte[] aData) to RestServiceFixture, next to the no-argument ticket(). It does exactly the two steps above and returns the path. It reuses the existing send and json helpers with the same 200 expectation, so what the tests send over the wire stays the same. I considered moving the option PUT into the fixture too, but that would force one signature setup on the time-stamp tests, which set options per test or not at all. Overloading the name keeps callers readable, and the no-argument version stays for tests that need an empty ticket.

In TsControllerTest I delete the private helper and call RestServiceFixture.ticket(data) at each site. The class probably already imports the fixture's static helpers such as json, send and await. An unqualified ticket(...) might resolve to the fixture either way, but I qualify the calls explicitly so it is clear where they go. The other three test classes switch to the overload as well. DsControllerTest and SjwsaStartTest keep their own wrappers for the option step.

No new test is needed. The existing tests exercise the overload, so they must keep passing unchanged, and the data upload must still be checked for 200 before each test carries on. If the upload ever fails, the json check inside the fixture reports it at the fixture call rather than further into the test, which is fine. The unreachable-TSA test calls the overload after RestServiceFixture.start(), as before, so the ordering holds.